The dashboard has a weather area, but nothing ever fills it. A user who opens the app should see the current temperature and icon, plus a short multi-day forecast, once the dashboard appears. Without that, the weather panel stays empty.

Right now IceLauncherActivity runs an AsyncTask on the thread pool executor. In onPostExecute it sets the dashboard_layout content view and puts the localized welcome label into dashboard_title. Nothing tells the weather fragment in that layout, dashboard_weather, to fetch anything. So the fragment stays blank. The fix is to look up the fragment with getFragmentManager().findFragmentById after setContentView and call loadWeatherData on it, casting to WeatherFragment.

Doing this in onPostExecute means the layout and the descriptions are ready first. The fragment is only inflated by setContentView, so it can't be triggered any earlier from the activity. An edge case is the lookup coming back null if the layout ever drops the fragment; I'm accepting that, since the layout defines it. The fragment probably still needs to handle a failed feed itself, for example by showing its no-data view.

A Robolectric test against a mock feed server should pin down:
- the current temperature text and unit
- the condition icon
- four forecast days, including their values and city
- the no-data view staying hidden